DCM devices need the persistent blocking-mode and auto-reject notifications. When the phone process starts, they should appear unless the user has already cleared them. Tapping blocking mode should open a dialog that can turn it off. Users can then see that calls are being silenced or rejected and undo it.

StringResIds today holds only numeric ids assigned in a static block, such as stringIdz1 and stringIdz2. Nothing in it names the auto-reject and blocking-mode texts that the new DCM notification and dialog code will look up. I plan to add named constants that point straight at the generated R.string entries: title, notification text and dialog message for each mode, plus button labels. I'm not adding more hard-coded integers to the static block, because the notification code probably needs ids that stay correct when resources change. The positive button is block_mode_turn_off and the negative is block_mode_settings. I'm giving them generic names so the dialog code does not have to care about strings.

StyleResIds needs the same kind of entry for BlockModeDialogTheme, and DrawableResIds needs entries for the two notification icons. Nothing in these files decides whether a notification is posted, so the gating lives elsewhere and still needs a look. It depends on the cleared_block_mode_notify and cleared_auto_reject_notify preferences. A Robolectric test should check the following:
- After PHONE_PROCESS_CREATED, notification 822 carries the title "Blocking mode" and FLAG_NO_CLEAR, and notification 821 carries "Auto reject".
- After TURN_OFF_BLOCKING_MODE, the positive dialog button removes 822 and sets the cleared flag.
- When those preferences are absent, nothing is posted.